The logger type hosts plug into the ad webview base is called Logger2. Nothing else in the API carries a number like that, and it suggests a second, competing logger that does not exist. Integrators meet this name whenever they pass a logger to AdWebViewBaseGlobalInfo or the AdWebViewSdk builder. Please rename it to plain Logger in the same api package, including its nested PrefixedLogger, and keep logging behaviour exactly as it is now.

AdWebViewBaseGlobalInfo keeps a static Logger2. setLogger wraps any non-null logger that is not already a Logger2.PrefixedLogger in a new PrefixedLogger, so entries get the common tag prefix once. A null is stored as null. getLogger then lazily builds a PrefixedLogger around a default Logger2, which passes calls through to com.ss.android.ad.util.Logger. The only problem is the name. I will rename the class and its nested PrefixedLogger, and update the field, the setLogger parameter, the instanceof check, the constructions in both methods, and the import. The wrapping logic stays the same. I could leave a deprecated Logger2 subclass behind for compatibility. That would keep the odd name visible and give two types for one concept, so I prefer a clean rename. Hosts will need to update their imports.

The new name matches the simple name of com.ss.android.ad.util.Logger. The renamed class already calls that one fully qualified, so it still resolves. Any other file that imports both classes would need one of them qualified, and that still needs checking. The AdWebViewSdk builder's logProvider field and import change along with this. I also need to search for any other Logger2 references. A test should pin down four things: a plain Logger passed to setLogger comes back from getLogger as a PrefixedLogger; passing a PrefixedLogger does not wrap it again; after setLogger(null), getLogger returns a prefixed default; and repeated getLogger calls return the same instance.